The new-post screen and the My Posts list misbehave in several ways. If the city list fails to load, tapping the connection-lost panel should fetch the cities again, fill the form (contact phone included) and hide the loading view. An empty city list should show the connection-lost panel, not a blank form. Leaving the screen before the cities arrive must not pull the user back or break anything. Picking a category whose topics are not cached must keep that category and whatever the user has typed. Clearing the discount field should mark it as an error again. A reused My Posts row for a draft without photos must show the no-image picture, not the previous row's photo.

These are all user-facing faults in the selling flow, so I want each one pinned by a test here that drives the real screens against the local MarketServer. The fixes are in the new-post fragment, the main activity's data loading and the My Posts adapter. This file checks the behaviour from the outside. The cause of each fault is probably a callback or a reused view that never resets its state, and I still need to confirm that in those classes.

For the city fetch, the new-post screen probably shows the connection-lost panel when the request fails, but tapping it does not ask for the cities again. It may re-run only some other step. The test logs in, waits for catalogs so only the cities remain outstanding, and stops the server before tapping the float button. It waits until NewPostFragment shows ll_connection_lost, restarts the server on port 8089 in a finally block so later tests are unaffected, and taps the panel. The outcome I want is the form filled with the account's phone in et_contact and ll_loading hidden. A retry that leaves the spinner up would still count as broken.

An empty city list is a different case. The request succeeds but there is nothing to choose from, and the screen should say so through the same panel. MarketServer has no switch for this, so the test reaches the server's private data object by reflection, swaps its locations for an empty list, and restores the original list in a finally block. This is intrusive, but it avoids adding a test-only hook to the server just for this case.

The late-reply case needs a user who leaves before the cities arrive. The test opens the new-post screen and presses back at once, then waits until main.getLocations() is filled and one more looper turn has passed. It then asserts the current fragment is still HomeFragment. The callback probably has to check that its fragment is still attached before it touches views or navigation.

For topics, I trim main's cached topics so those with catalog id 4 are gone, type "0911" into the contact field, and choose spinner position 3. Picking that category should fetch the topics again, bringing the count to 9. Afterwards the spinner must still read "Vehicles" and the contact must still read "0911". I suspect the refetch currently rebuilds the form, which resets the selection and the typed text. I also add to the existing post-validation test: typing "20" into et_discount and then clearing it must leave an error on the field. That guards a text watcher that clears the error on input but never sets it again.

For My Posts, I save a photo-less draft in the local database next to an uploaded lamp. The draft lists first. I wait until row 1's im_good_icon has loaded something other than ic_no_image, then ask the adapter for position 0 and pass that same row as the convertView. The name must be the draft's and the icon must be ic_no_image. Without an explicit reset in getView, the recycled row keeps the lamp's photo. This file needs new imports for Field, CollectionUtils, ImageView, Location and Topic. The same recycled-row problem probably affects the shop and chat lists, which get matching tests of their own.